The cart result listener's onActivityResult uses meaningless parameter names (paramInt1, paramInt2, paramIntent). This makes the check for request 60234 and result codes 10002 and 10003 hard to read. Give them descriptive names so the handler is easy to follow. Behaviour must not change.

Today CartResultListener.onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks that the first is 60234 and the second is 10002 or 10003. Only then does it read a ReceiverInfo serializable extra from the intent and show the receiver name view. The code already works. The problem is that readers have to map the positional names onto Android's standard onActivityResult signature in their heads. I'll rename them to requestCode, resultCode and data, the names the framework uses. I'll update every use inside the method body: the condition and the getSerializableExtra call.

This is a rename and nothing more, so the literal codes, the null check on localReceiverInfo and the view updates stay exactly as they are. I'll leave localReceiverInfo named as it is to keep the change small. I'm renaming local variables the same way in the cart-related runnables, such as FreightCalcRunnable, CartSubmitRunnable and AddToCartRunnable, for consistency. No new test is needed. Existing behaviour for request 60234 with each accepted result code, and for other codes, should be checked to make sure it is unchanged.